The friend search screen builds its RxJava chains with short, unclear method names such as Z, J0, R, T, g0, A0, y0, M0, s, f1 and v0. Nobody reading the search, the add-friend call, the click handlers or the dialog flow can tell which operator runs where, or how errors are handled. Other fragments have the same problem. I want these chains to read with the standard RxJava 3 operator names, so the code can be reviewed and maintained. Behaviour must not change: the same lookups, the same error fallbacks and the same loading states.

Today every reactive chain in this fragment calls the library through short names. They are used consistently, which lets me read what each one means. Observable.Z() is the value returned when a key is blank and is also passed to J0 as a fallback, so it is empty(), and J0 is onErrorResumeWith. R takes a lambda that runs on failure and then lets the error through, so it is doOnError. T is a side effect per item, doOnNext. v0 wraps the keyword, so it is just. g0 maps to an inner Observable, flatMap. A0 merges the three lookups, merge. y0 turns each result into true, map. M0(false) is onErrorReturnItem. s takes a lifecycle or dialog transformer, compose. f1 ends the chain, subscribe.

Nothing is broken at runtime. The problem is that the logic around searchKey, phoneKey and fullPhoneKey can't be reviewed. For example, an invalid phone number clears phoneKey inside the error handler before the error is swallowed, and later UI depends on that. With names like R and J0, that ordering is invisible. The ChangePasswordNavFragment, VipPurchaseSupportFragment and NewFriendsSupportFragment chains have the same style and get the same treatment. There, U reads as doOnSubscribe, N as doOnComplete, c0 as filter, X0 as retryWhen, and f0 followed by H as firstOrError then toObservable.

I could add Kotlin extension aliases that forward the short names to the real operators. That only moves the unreadable names into a second place. Calling the real RxJava 3 operators directly is the plain fix. It also lets the compiler check each call against the library's own signatures. onErrorResumeWith has to take an ObservableSource, compose a transformer, and onErrorReturnItem a plain value.

Order is what matters most, so I change names only and leave every operator where it is. In phoneSearch and fullPhoneSearch, doOnError must stay ahead of onErrorResumeWith(Observable.empty()). Otherwise the key-clearing never runs. In bindSearchEvents, map { true } comes before onErrorReturnItem(false). A failed inner search still emits false, and then refreshSearchResults and setLoadingState(3) still run. If those two moved above the error fallback, a failed search would leave the screen loading. The blank-key early returns stay as empty(), so no FriendLookup call happens for a missing key. The merge keeps the same three lookups in the same order.

A few calls in this file keep their short names: the outer l1 on the event stream, and x0 followed by H after the merge. I can't pin down what they mean from this file alone. I leave them as they are and note that they still need a look, rather than guess an operator and risk changing behaviour. In ChangePasswordNavFragment, H does become toObservable, so it probably means the same here. VipPurchaseSupportFragment also still has a .f0().H() inside retryWhen. Whether the renaming is complete across the project needs a check.

A test should pin down the existing behaviour rather than the names. A blank keyword, phone key or full phone key must produce no FriendLookup call. A lookup error with an invalid phone number must clear phoneKey or fullPhoneKey, and the merged search must still complete. A failing search must still reach refreshSearchResults and setLoadingState(3). A successful one must store results by uid and remove the realm listener. The clean-input and search-action clicks should still be disposed at DESTROY_VIEW. Beyond that, the whole project must compile against RxJava 3.